List adapters in the show and district screens hand back untyped items. Every caller has to cast, for example the chosen price tier to Serializable before passing it to the order screen, or each row to District. I want the adapters to return their real item type so call sites read cleanly and a wrong cast fails at compile time.

In ChooseSeatActivity the item listener builds an Intent for ShowEditOrderActivity and casts adapter.getItem(position) to Serializable for extra_price. The class javadoc says the tier is a Price, and the comment says the receiver casts it back. ChooseDistrictActivity does the same with District casts on every tap. The cause is probably the adapters' getItem being declared to return Object. Once the adapters are generic over their row type, the casts are noise and hide type errors. I'd rather fix the element type at the adapter level than keep casting at each site.

After the price adapter's getItem returns the price type, which must itself be Serializable, putExtra resolves to the Serializable overload without a cast. Then the java.io.Serializable import has no use and goes. The adapter classes themselves change elsewhere. A test should check that the order screen still gets the same Price under extra_price, and that the district screen still returns the same "p", "c" and "d" names.